On first start, the main navigation screen always highlights one fixed, hard-coded item id. An activity cannot choose which item is its main one. TALMainActivity should be able to declare its main item (live TV), and every navigation component should select that item initially.

Right now getMainNavigationItemId is declared void. NavigationFragmentActivity calls it on first start (activeItemId == -1), throws away the result, and then selects the literal 2131296984L in every NavigationComponent and stores it as activeItemId. TALMainActivity implements the method with an empty body. It also imports R from de.cyreno.oss.hintarrowview, which is the wrong package. Nothing ties the selected item to the app's own resource ids, so the constant can silently drift away from the real navigation item ids.

I'll make the abstract method return long. The base class then keeps the value and uses it both for selectItem and for activeItemId. TALMainActivity will return R.id.navigation_item_livetv and import R from de.cyreno.liveevents. The bottom navigation's live item has to use that same id, otherwise nothing gets highlighted, so I'm aligning it to navigation_item_livetv there too. Other subclasses of NavigationFragmentActivity probably need the new return type; that still needs checking. A test should check that on a fresh start the live TV item is selected in every component and that activeItemId equals it.